ImageItemDiffCallback's two comparison methods take parameters named obj and obj2 and copy them into casted locals before comparing. This makes a simple callback harder to read than it needs to be. The parameters should carry meaningful names, old item and new item, with no change in behaviour.

Right now areItemsTheSame and areContentsTheSame each cast obj and obj2 to FileItem2 and store them in locals named oldItem and newItem. Then they return Intrinsics.areEqual on those locals. The locals exist only so the names read well. I'll name the parameters oldItem and newItem directly and cast inline inside the areEqual call. Each method then becomes a single line. I'll keep the casts so a wrong type still fails with a ClassCastException the same way it does now.

I'm keeping the parameter type as Object rather than adding a generic type argument to the ItemCallback subclass. That avoids touching how the callback is wired into its adapter. Both methods still compare with equals, so diffing behaviour is unchanged. ImageBucketDiffCallback gets the same cleanup with BucketItem, along with the other parameter renames nearby. A test only needs to pin down that equal FileItem2 instances still report true from both methods and unequal ones report false.